The constructor of CaCertificateIndex builds its subject-to-certificates map with a raw Set, a redundant alias variable and opaque names like k and v. This draws unchecked-type warnings and is hard to read. It should be type-safe and clear, with the indexing behaviour unchanged.

Right now the constructor loops over caCerts and reads each certificate's subject principal. It copies that into a second variable k and looks up a raw Set v in certsByIssuer. If no set exists yet, it creates a raw LinkedHashSet and stores it, then adds the certificate. The map's declared type is already Map<X500Principal, Set<X509Certificate>>, so the raw Set adds nothing. It only loses type checking and causes unchecked warnings on put and add. The extra alias and the single-letter names also hide that the key is the subject, not some separate issuer value.

I'll keep the same get, null-check and put structure and give it proper names and generics, Set<X509Certificate> and LinkedHashSet<>. I could use computeIfAbsent instead, but the explicit form matches the existing code, and it keeps any language-level concerns away from a refactor that only tidies things up. Insertion order stays the same because of the LinkedHash collections, and duplicate certificates still collapse inside the set. A test should index several certs that share one subject and check that all of them come back, in order, under that principal.